SCDialogFragment now exposes the screen width and height ratios as overridable Kotlin properties, not getter methods. BoardReplacementDialogFragment still overrides getScreenSizeRationW/getScreenSizeRationH, so it no longer compiles against the base class. It needs updating so the dialog keeps its current sizing per mode.

Right now the fragment keeps two private vals, screenSizeRationW and screenSizeRationH. Each is computed once with a `when` on AvailableFeaturesChecker: installer-for-smartphone comes first, then installer mode, then a default. Two overriding getter methods return those vals. The base class has moved to properties, and the other dialog fragments are being switched to `override val ... get()`. That leaves the method overrides with nothing to override. The private vals would also clash with the inherited property names.

The smallest fix is to make the existing vals `override val` and delete the two getter methods. I keep the initializer form, not `get()`, which the other fragments use. That means the value is still evaluated once at construction, exactly as the private vals were, so behaviour does not change. The doc comment about first-match priority still holds. A test should check that each mode gives the same ratios: 0.95/0.95 for smartphone installer, 0.8/0.9 for installer, 1/0.95 otherwise. It should also check that the smartphone check takes priority when both checks are true.